The topic screen's event and style scopes check their receiver argument through `w.a_2.n`, a helper whose name tells readers nothing. The same happens in many classes. These checks should go through a clearly named, shared utility. That makes the intent readable and keeps null-check behaviour consistent in one place.

In `CardEventHandler.g`, the argument is cast to `ExposureNode` and passed to `w.a_2.n(event, "$this$event")`. This is a non-null parameter check with the receiver name as its message. After that it attaches a fresh `CardReportAction` built from the captured index, item, page and itemState. The helper's name is unclear, and the same pattern repeats across the sibling scope classes. I want every one of them to call a single descriptively named method in `app.protocol2.FlexLayoutUtils`, passing the same object and message string.

It has to be a drop-in replacement. Same argument, same "$this$event" text, and the listener wiring stays as it is, so nothing else in `g` changes. Siblings that use `w.a_2.e` and `w.a_2.c` probably want matching named helpers in that class too. Each file needs the new import. A test should check that passing null still fails and that the failure names "$this$event". It should also check that a non-null node still gets its exposure listener set.